In the tree crown code of NaturalOvergrowthPlan, the two lean offsets are named inconsistently: one is called just `lean` and the other `leanZ`. A reader cannot easily tell that the first applies only to the X axis and that the two are mirror-image values. The names should be symmetric so the crown-shaping math reads clearly. Generated output must not change.

The crown builder draws two offsets from the tree hash, at bits 47 and 49. Each is one of -0.5, 0 or 0.5. They shift the ellipsoid centre along X and Z in the score formula. The X one is called `lean` and the Z one `leanZ`. Read beside `ex`/`ez` and `dx`/`dz`, that makes `lean` look like a general or shared tilt rather than the X counterpart of `leanZ`. The comment above says "lean below shifts the centre", which adds to the confusion.

I'm renaming `lean` to `leanX` in both places: the declaration and the `(dx - lean)` term in `score`. The hash bits, ranges and math all stay the same, so every crown comes out identical. A pure rename is the smallest fix. I could fold the two into a helper, but that would change more than the naming problem calls for. It is a local variable inside this method, so nothing outside the method can depend on it. Still, I should search the file for any other `lean` use in this method before finishing. A golden test on generated tree blocks for a fixed seed should show no change.